When the native banner ad on the static screen fails to load, the loading placeholder stays on screen indefinitely, which looks broken to users. It should go away whether the ad loads or fails. The ad should also be cleaned up when the screen closes, so it does not linger.

Right now StaticActivity hides `loadingLayout` only when the ad arrives. The `onError` callback of the NativeBannerAd listener does nothing beyond a comment, and the comment above the setup even says the placeholder stays visible on error. So any failed load leaves the spinner showing for good. `onDestroy` calls `super.onDestroy()` and nothing else, so the `nativeBannerAd` created in `onCreate` is never destroyed. The same missing `onError` handling exists in the other ad screens, so none of them hides the placeholder on error either.

The fix is to hide `loadingLayout` in `onError` too, and update the comment to match. Then call `nativeBannerAd.destroy()` in `onDestroy`. `nativeBannerAd` is assigned during `onCreate`, so it should not be null there. A test should fire the error callback and check that the loading layout is gone. It should also check that destroying the activity destroys the ad.